In the Jabber endpoint's connection callbacks, the local variable that holds the connection's service name is called `message`. It is passed to the log as an argument, which makes it read like the log text itself and confuses anyone maintaining the logging. The variable should be named for what it holds, and the logging behaviour should stay exactly the same.

Three callbacks, connectionClosed, connectionClosedOnError and reconnectionSuccessful, each declare a String named `message` initialised to null. If mConnection is non-null, they fill it from mConnection.getServiceName(). They then pass it to mContext.logFormatted together with a message key, MSG_JABBER_CONN1, MSG_JABBER_CONN2 or MSG_JABBER_CONN5. In connectionClosedOnError it is passed alongside e.getMessage(), so the log call receives two values that both look like "messages". The actual message is the resource key, and the variable is only the service name placed into it. I will rename the local to `serviceName` in all three methods.

I am leaving the null-guard pattern and the log levels alone, and I am not folding the three copies into a shared helper, because this is meant to be a readability-only change with no effect on behaviour. A null connection still logs a null service name. Because it is a local rename within each method, nothing outside these methods is affected. There is no new behaviour for a test to pin down; the existing log output for each callback should be unchanged, including when mConnection is null.